Several utilities pass raw integer magic numbers to Android APIs, such as -2 for popup dimensions, -1 for layout params and 1002 for a window type. These values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In PopUtils.showAddPopMenu, the PopupWindow is built with -2, -2 and true. A comment beside it explains that -2 means WRAP_CONTENT in both directions. The number only makes sense because of that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height instead, which needs an import of android.view.ViewGroup. The comment then shrinks to a note about the focusable flag. The constant is -2, so the popup is sized the same as before.

The same cleanup runs through GuideUtil. There, -1, -1 becomes MATCH_PARENT and the window type 1002 becomes TYPE_APPLICATION_SUB_PANEL. The remaining files probably get the same kind of edit and still need a look. I'm keeping this to literal-for-constant swaps, not reworking how the popup is built. That keeps the risk near zero. No new test is strictly needed. If one is written, it should check that the popup's width and height still report WRAP_CONTENT.